The remote API sources build their default headers with a fallback app version code of 30710 when none is cached. That literal is written out separately in many classes. Bumping it means hunting down every copy, and a missed copy makes some endpoints send a different version. The fallback should come from one shared definition so that every request falls back the same way.

Right now, every remote source reads the first value from the local user source's version-code flow, and when that value is null it falls back to the hard-coded 30710. This happens in two places in RemoteCountDownApiSourceImpl, and the same literal sits in the favourite cart, order details, my orders, missing items, track driver and pre-payment sources. Nothing ties these copies together. Some comments even repeat the number, so they go stale when it changes.

I'll use one constant, DEFAULT_VERSION_CODE, in the cache module's common package, since that module already owns LocalUserSource and the version code it stores. Each source imports it and keeps the Elvis fallback exactly as it is. Behaviour should not change: the constant keeps the value 30710 and stays an Int, so the DefaultHeadersConfigurer calls compile unchanged. The "30710 is used" comments in RemoteMyOrdersSource should probably be reworded too. A test should check that with an empty version-code flow the version header carries DEFAULT_VERSION_CODE, and with a cached value it carries that value.